In the ETERM ticket printer test, reformatting each printed ticket into the dashed form that `checkSeat` expects takes a long chain of `indexOf` and `substring` calls. That chain is hard to read and easy to get wrong. I want a clearer conversion with identical checking behaviour.

Each ticket's text content is first asserted to match the name, a semicolon, "999", ten digits and a trailing slash. The code then builds the ticket number by taking the three characters after the first semicolon, adding a dash, and appending everything from there up to the character before the end. That result goes to `new TicketNo().checkSeat(..., "agent")`, which must return "OK" in `returninfo`. The arithmetic with `indexOf(';') + 1`, `+ 4` and `length() - 1` encodes the format only implicitly, and it needs a temporary variable.

Since the preceding assertion already pins the exact shape, I can state that shape once with a `replaceAll` pattern. It captures the three-digit prefix and the ten-digit remainder after the last semicolon and emits `$1-$2`. The greedy `.*` would misbehave only if the text lacked a matching tail. The first `matches` check guards against that. The test's expectation stays the same, with `checkSeat` still returning "OK". Nothing outside this test changes.